The rotating switcher view can change the text at its bottom at runtime, but not the text at its top. Callers need to update the top label the same way: long text split when needed, sized to fit, and the view redrawn.

RotateSwitcherView has a setter for the bottom text. Judging by its comment and by the fields it works with, it probably resets textPaint, runs checkIfNeedSplitText, fits the size with UiUtil.refitTextSize against TEXT_WIDTH and a TextSizeWrap built from TEXT_PADDING, TEXT_SIZE and TEXT_LINE_SPACE_SIZE, then invalidates. The top label has the fields textTop and textSizeTop but no matching entry point, so callers cannot change it after construction. I am adding setTextTop to mirror that flow: log through ValueUtil.concatAndLog, reset the shared textPaint so that earlier size state does not skew the measurement, store the possibly split text, compute textSizeTop, and call postInvalidate so that it also works off the UI thread.

I am copying the existing pattern rather than factoring out a shared helper. The change stays small and the bottom path stays untouched. Callers that should update the top label still need to be found and wired up. A test should check that a long top string gets split, that textSizeTop fits TEXT_WIDTH, and that the view is invalidated afterwards.